When a push arrives with only a notification body and no data payload, the app shows the previous data message's title and text instead of what was sent. Such messages should appear under the app's name with their own body text.

Today onMessageReceived only updates its fields, and writes to the database, when getData() is non-empty. A notification-only message just logs its body and then continues to the image fetch and display, so it reuses whatever title and body the last data message left behind. I could copy the notification body into those fields. That would blur the two paths, though, and a data-less message has no image URL to fetch anyway. It is cleaner to handle the case inside the existing getNotification() != null branch: when the data map is empty, call sendNotification with the notification body and getString(R.string.app_name), then return before the image step. Data messages keep their current path, and nothing is stored for the plain message.

The test should first send a data message ("New Payal") so that stale values exist, then a data-less one with "Closed on Sunday". It then checks that the notification it reads carries the app name as EXTRA_TITLE and "Closed on Sunday" as EXTRA_TEXT, not the earlier title or body.